The phone-code activation screen misbehaves when its view is torn down and rebuilt. After returning to the screen, the login, conversion, refresh and update streams no longer run. A verification response that arrives after the user has left crashes, because the screen is no longer attached. Converting the guest account also overwrites the third-party data sharing choice with "off" when the user never made one. The screen should survive view recreation, ignore late responses, and keep the guest's existing sharing setting unless an explicit choice exists.

Today `onDestroyView` calls `compositeDisposable.dispose()`. The comment next to it already notes that a disposed CompositeDisposable also disposes anything added later. The fragment instance outlives its view, so when the view comes back, every new subscription is dropped at once and the streams silently stop. Calling `clear()` stops the current subscriptions and leaves the container usable, which is what I want here. Creating a new CompositeDisposable in `onCreateView` would also work, but that means replacing the field, and `clear()` is the smaller fix. The verify-request callbacks (`onFailure` and `onResponse`) dismiss `scanDialog`, then call `requireContext()` or do other fragment work. If the response lands after the fragment has detached, `requireContext()` throws. I keep the dismiss and then return early when `!isAdded`.

In the guest replacement, `storageManager.getBoolean("OPT_IN_PREF", false)` can't tell "declined" apart from "never asked", so the guest's `allowThirdPartyData` is always set, and false wins by default. I'll check `storageManager.contains("OPT_IN_PREF")` on the main thread next to the existing read, so the Realm async block captures plain values for the pref. I only call `setAllowThirdPartyData` when a value is stored. Tests should cover three cases: with no stored pref the guest keeps its current flag, and a stored true or false is applied. A callback delivered to a detached fragment must not throw. Subscriptions added after the view is recreated must still run. I still need to confirm that `contains` exists on the storage manager.